The click-throttle helpers in ViewUtils are named isFastClick and isFastClick2, but they return true when enough time has passed, so the name states the opposite of the behaviour. Callers and comments read backwards. Rename them so the name matches what they return, and keep behaviour unchanged.

Both ViewUtils helpers return true once at least the minimum delay has passed since lastClickTime. For isFastClick that delay is 1000 ms; isFastClick2 uses MIN_CLICK_DELAY_TIME2, which its comment puts at 300 ms. Every caller treats true as "go ahead". In this adapter that means adding the food picked by mPosition. So "isFastClick" really means "this is not a fast click". I could flip the return value to fit the name instead, but that would mean inverting every call site and risks missed negations. Renaming to isNotFastClick and isNotFastClick2 keeps the logic exactly the same and only fixes the wording.

The rename has to reach every caller: the activities, the adapters, the negated early returns in TakeawayAddressActivity and ComfirmTakeawayOrderActivity, and the comments and Javadoc that name the methods, including test comments. The ComfirmTakeawayOrderActivity test resets lastClickTime by reflection on the field name, which stays the same, so it should be unaffected. Existing throttle tests should still pass as they are. I'll still check the project for any other references that were missed.